Several fields on MainActivity have names that don't match what they hold. For example, lifecycleObserver holds the reward countdown timer, and bannerAd holds the banner view. The ads tests read these fields, so they are hard to follow. Each field name should state its role, and the tests should use the clear names.

MainActivity exposes fields that the ads tests and helper classes read directly. Their names don't describe their contents. lifecycleObserver is the CountDownTimer that ActionClickListener2 cancels and replaces with a RewardAdTimer. appModule is the ReviewManager. consentHelper is a ConsentManager. adsReady is the one-shot flag for the banner request. adRequested and interstitialRequested mark in-flight loads of two different ad types. I am renaming them to rewardTimer, bannerAdView, consentManager, reviewManager, bannerRequested, interstitialLoading and rewardedInterstitialLoading. This is a rename only, and behaviour must stay the same.

Because these are @JvmField or lateinit fields used from Java, every reference has to change together. That covers EffectStateTask, ActionClickListener2, the rewarded-load guard comment, and MainActivityAdsTest. The gaming tests use the same role names, rewardTimer and rewardedInterstitialAd, so MainGamingActivity's fields probably need the matching rename too. That still needs a look. The tests should still check the same things: no reward timer is created when the power button is clicked and power switches on, and the banner view has a child once the network is up.